When Curios is not installed, the mod still sets up the Curios side of the relic fusion, and the wiring test treats that Curios handler as an error if it is not registered. Curios should be optional, and the test should accept its absence.

Common setup queues FusionCurios::init whether or not Curios is present. In JoinsTest, every mod class that has @SubscribeEvent methods must be registered on the Forge bus or the mod bus, or the class is listed as an unjoined handler. I am making the Curios init conditional on FusionRules.curios(), so the check has to match. Without Curios, FusionCurios is probably never registered, and the test would wrongly flag it.

I could drop FusionCurios from modClasses(), but that would stop the check from running when Curios is loaded, and then it should catch a missing registration. So I exempt only the FusionCurios class, and only when FusionRules.curios() is false. The check stays unchanged for every other class and for packet registration. The test should still report FusionCurios as unjoined when Curios is present but the class is not registered, and should report nothing extra when Curios is absent.